On the history screen's input-method tab, the overflow menu offers only the delete entry. There is no way to see or change how long input-method records are kept, because the retention entry was left out while its option sheet was missing from the build. Now that the sheet is back, the menu should show a retention entry, but only on the input-method tab. It should sit first, above delete, and show the current retention setting as its value. Users need to see and adjust how long their typed history is kept from the place where they view it.

Today the kind 1 branch of HistoryActionClickListener builds the popup item list with only the delete entry. That entry always appears, and its chevron shows only when the current tab has records. The class comment says the retention entry was omitted because its sheet was not in the build. The comment on the delete entry already notes that HistoryMenuAction code 1 means retention, so the action side exists. The option sheet's kind 11 in FragmentActionTask is now joined and supplies the retention choices, so the menu entry can come back.

I'll add the entry before the delete item, guarded by fragment.currentHistoryTab being HistoryTab.INPUT_METHOD, so it appears first and nowhere else. Its title comes from input_method_settings_retention_name. Its value text comes from DailyReviewApi.getRetention(), mapped to the matching label: "1d", "7d", "15d", "30d", and "none" as forever. Anything else, including an unexpected value, shows the 60-days label. It has no chevron, and tapping it goes to HistoryMenuAction(fragment, 1). I'm reusing the existing PopupMenuItem and HistoryMenuAction instead of adding a new click type, because code 1 is already reserved for this.

The sheet's choices also include "manual". That code has no case in this mapping, so it would fall back to the 60-days label. This mismatch still needs a look before I settle the mapping. The icon I use is ic_input_method_settings_trash, which is worth confirming as well. The class comment should be updated to drop the note that the retention entry is missing. A test should check three things: the input-method tab shows the retention item first and delete second, other tabs show only delete, and each stored retention code maps to its label, with unknown values falling back to 60 days.